Calls that fetch system services, read cache maps and read observable values are wrapped in explicit casts to a type the expression already has. These casts clutter the code and hide the real typing. They should go, across all affected files, with behaviour unchanged.

In this class, `launchableCache` is a `HashMap<String, Boolean>`, so the `(Boolean)` cast on `cache.get(packageName)` does nothing. The two service lookups through `I0.a_2.s(context, X.class)` are also cast to `PowerManager` and `UsageStatsManager`. The helper is probably generic and returns the type of the class argument, so those casts add nothing either. I drop all three. Since the casts target the static type already present, dropping them changes no runtime behaviour. The null checks that follow each lookup stay as they are, because the service can still be absent.

The same pattern appears elsewhere and should be cleaned up in one pass. That covers the service lookups in the observer, guard task, guard check and media code, the typed observable `getValue()` reads, and the `getHeaders().get` calls in the web handler. I still need to check that each of those holders is really generic before removing its cast. Unboxing reads such as `homeBounce.getValue()` in an if condition would throw on null both with and without the cast, so nothing changes there. No new test is needed. Compiling without new unchecked warnings, plus the existing tests, is enough.